Secure storage keys are named through several different key types across the SDK, such as `TokenKey`, `PrefKey`, `PreferenceKey` and `SecureKey`. The JWT token key should be one shared key type, so the login flow writes the token under the same key the network interceptor later reads.

Today `LoginPresenter` checks the response and then stores `response.token` through `PreferenceStore.storeSecureString`, using `TokenKey.JWT_TOKEN`. It does this before `onSuccess` so the callback can already read the token. Meanwhile `PreferenceStore`'s secure string functions are being changed to take a `DbKey`. The interceptor reads through `DbKey.JWT_TOKEN`, and the Firebase listener writes through `DbKey.PROXY_API_KEY`. If I leave `TokenKey` here, the call stops compiling against the new signature. It could also drift from the key the interceptor reads.

The smallest fix is to swap the import for `com.cysafen.sdk.ugap.common.db.DbKey` and use `DbKey.JWT_TOKEN`. Storage goes through `key.name`, so it is the name that has to match. The value is probably still "JWT_TOKEN", but I need to confirm the enum constant is spelled the same so tokens saved earlier still load. The log line will now show the `DbKey` constant. A test should log in, then check that `loadSecureString(DbKey.JWT_TOKEN)` returns the token inside `onSuccess`.